The home two-in-line item binding, along with the other home bindings and the two-in-line section adapter, looks up its views through R.ViewId, which is not where Android generates view ids. The home module probably does not compile, or does not resolve its views, because of this. Every view lookup should use the standard R.id ids so the binding and adapter work again.

In the two-in-line item binding, each view lookup inside the missingId block sets id from R.ViewId first, for iv_icon, iv_permissionLock, line, sdv_icon, tv_subTitle and tv_title, and then calls rootView.findViewById(id). Android puts view ids in the nested class R.id. R.ViewId is not a normal generated class, and where it comes from is unclear. So I am replacing each reference with R.id and leaving everything else as it is: the lookup order, the casts, and the break on the first null all stay. The id variable still holds the id that was missing, so the exception reports the same view. I am not rewriting the binding in another form, because the pattern already in it is correct.

The same reference appears in the other home bindings, one of which uses the fully qualified managerhomemodule R. It also appears in TwoInLineSectionViewHolder's convert, which covers tv_check_title and tv_desc. All of these need the same fix, and that file's TdfGlobalApp import also moves to a different package. After that, I should probably search the module for any R.ViewId I have missed. A test should inflate home_item_two_in_line and bind it without an exception. Removing one child, for example iv_permissionLock, should make the exception name that view.